The test helpers UserSteps and AppTest duplicate each other. UserSteps has its own app, open and idle, plus a waitFor that only forwards to AppTest.idleUntil. Tests call both names for the same wait. I want one shared set of helpers so the suite reads consistently.

Today UserSteps defines app(), open(), idle() and waitFor(Callable). The first three wrap Robolectric and the main looper. waitFor does nothing but call AppTest.idleUntil. Test classes that extend AppTest, such as MineTest, LoginTest and HomeTest, still call waitFor. So there are two names for one wait, and two copies of app, open and idle. I'll delete the UserSteps copies and have UserSteps statically import app, idle and open from AppTest. Every waitFor call site becomes idleUntil. Keeping waitFor as an alias would leave the duplication in place.

ChapterDownloadTest has its own private waitFor(String, int) overload, which already calls idleUntil inside. I'll rename it idleUntil too. The new name then overloads the inherited idleUntil(Callable), and the call inside still resolves by argument type. Imports that go unused in UserSteps have to be dropped. Call sites in files I haven't checked still need a look. ChapterDownloadTest also loses its @After restoreNetwork, which called networkUp, so behaviour does change, and it is not enough that the existing tests compile and pass.